In the workspace editor, tapping the sticker "scale minus" button does nothing, because only a long-press handler is attached to it. Other toolbar controls already react to a single tap. A single tap should shrink the sticker once, and long-press should keep working as it does now.

Right now the setup code attaches only a LongPressTouchListener to layoutStickerScaleMinus. Nearby controls are handled differently: one view gets both a ToolbarClickListener and a RepeatTouchListener, and layoutStickerMoveDown gets a WorkSpaceClickListener4. So scale-minus probably misses a plain tap, and the touch listener alone does not turn a quick tap into a click. I plan to follow the existing pattern of two listeners on one view. I'll use `let` on the cached view and attach both a click listener, WorkSpaceClickListener3(0, this), and the same LongPressTouchListener as before.

One thing still needs checking. Inside LongPressTouchListener I have to see whether it returns true from onTouch. If it does, it consumes the events and the click never fires. I also need to make sure a long press does not end with an extra click. WorkSpaceClickListener3 with index 0 has to route to the scale-down action, so I'll check its dispatch too. A test should show that one tap shrinks the sticker exactly once, and that a long press still scales as it does today with no additional single step.